Two of the status screens have class names that say nothing about what they show: one lists older statuses, the other lists files the user has already saved, but both are named only by a trailing "2" after another fragment's name. That makes the code that finishes selection modes, builds the pager, maps selection types and delivers load results hard to read and easy to get wrong. Rename both screens, and the local names that refer to them, so each name says what its screen holds. Behaviour must not change.

In the task dispatcher, case 19 takes a TaskRunnable's target as the saved-files fragment. It hides the progress bar and stops the swipe refresh. It then drops items that are missing from the incoming list with retainAll, and puts new files at the front in their incoming order. It builds a DocumentAdapter on the first load and refreshes it after that, and sets the empty layout from the merged list. Case 20 casts FileLoader's fragment to the old-statuses screen and does nothing if the activity is null or finishing. Otherwise it hides the progress bar, stops refreshing, and either replaces mediaFiles and attaches a new MediaAdapter, or shows the empty view. The locals statuslistfragment25 and statusfragment6 add nothing: the numbers are unclear and the base names point at the wrong class family.

The real problem is the class names StatusListFragment2 and StatusFragment2. SelectionActionModeCallback has to explain in a comment that type 1 means one of them and any value other than 0 or 1 means the other. A reader can only tell which screen is which by opening each class. I will rename them to OldStatusesFragment and SavedFilesFragment, and name the locals oldStatusesFragment and savedFilesFragment, so the casts in cases 19 and 20 read correctly. I could leave the names and add comments at each use, but the classes are referenced in many places: the pager adapter, HomePageChangeListener, TabItemClickListener, ActionModeFinisher, the selection callback and the home activity test. Comments at every site would drift out of date. A rename fixes the names once and the compiler checks every reference.

This pass should not touch any logic. The retainAll-then-prepend merge, the choice between a new adapter and refreshing the existing one, the early return on a finishing activity, and the new MediaAdapter built on every non-empty load in case 20 all stay exactly as they are. Only identifiers and imports change. The two imports here are replaced in place, and StatusListFragment keeps its name.

Everything else that uses these classes has to change with them. The static actionMode fields are read in several tab and page listeners. StatusPagerAdapter builds both screens in its item list, and in mode 1 calls the int constructor of the old-statuses screen. The selection callback's Javadoc and type comment have to name the new classes. In that same callback, the task started from the save branch, which shows a saving progress drawable, is named MediaDeleteTask even though it appears to save. I will rename it so it stops suggesting deletion while I am editing that file. I also need to look for references by string that the compiler cannot catch, such as fragment class names in layout XML, in navigation resources or in keep rules, and update any I find.

One edge case is fragment state restoration: a saved instance state can hold a fragment class name. After an update, restoring a screen under the old name would fail. FragmentStateAdapter normally recreates its fragments through createFragment, so this is probably fine, but I should confirm that no code path restores these screens by class name.

For tests, HomeActivityTest already clicks each drawer item and checks the page and fragment class. It must now expect OldStatusesFragment for the business item and SavedFilesFragment for the saved item. I would also like a test that pins case 19's merge: files that disappeared are removed, new files come first in their incoming order, kept files stay after them, and the empty layout follows the merged list. That way a later cleanup cannot quietly change behaviour while only meaning to rename.